The service lookup in CdidManager still goes through ServiceLocator's old accessor, while the rest of the code base now fetches services such as IUserService through the renamed lookup method. CdidManager needs to use the current lookup so it keeps compiling and behaving the same.

CdidManager fetches IUserService twice. The first lookup happens when a new cdid value differs from the one in AppBootstrap's device info. There the code checks getWxUserInfo and stores the value as pendingCdid if it is null. The second is in updateUserCdid2, which calls updateUserCdid and caches the result on success. Both use ServiceLocator.get. Other classes, including LoginCallbackRouter, SignatureHelper, ReportEventFilter, PayResponseListener and AnalyticsTracker2, are moving to ServiceLocator.getService for the same kind of interface lookup. This file has to follow, or it is left on the old name.

I only swap the accessor at these two call sites. The surrounding logic stays as it is: the pendingCdid path, the callbacks and cacheUserCdid. I probably still need to search the project for any remaining ServiceLocator.get calls. A test should check two things. When the WeChat user info is null, a changed cdid is still held as pending. When updateUserCdid2 succeeds, it still caches the response.